The quick-text key class is named ContextProvider, which hides what it is: a quick-text key with a set of display names and texts. Readers of the keyboard service, view and icon binder have to guess. Give it a name that says what it represents, with behaviour unchanged.

The class in the quicktext package extends AddOnEntry and holds a package context plus two string-array resource ids, one for names and one for texts. The registry lists instances of it, AnySoftKeyboard uses them for the -102 and -10 key codes, and AnyKeyboardView even names its parameter quickTextKey. Despite that, the type is called ContextProvider, which suggests something that hands out Contexts. Renaming the type to QuickTextKey brings the name in line with how the registry, the view and the service already talk about it. A wrapper or alias would keep the confusing name around, so a straight rename is the cleaner choice.

In this binder, only the import, the constructor parameter type and the final field type change. I am leaving the parameter and field names, contextprovider and contextProvider, as they are for now. They are now misleading, though, and probably deserve a follow-up rename. Every other reference in the registry, the view and the service has to switch in the same change, or the build breaks. Nothing here calls the class by name through reflection that I know of, but that still needs a look. No behaviour changes, so a successful compile plus the existing quick-text popup and dialog behaviour is the real check.